The background work that sends a driver's queued data (errors, photos, pending inspections) is expected to also read the phone's proximity sensor along with the device's data. Nothing in our test of that work checks this. If the work stopped subscribing to the sensor, or kept listening after it got its reading, no test would fail. A sensor left on keeps draining the battery in the background. The test of the work run for a logged-in driver should fail unless the proximity sensor is read during the run and released once a reading arrives.

The existing test sets up a device at a fixed location, logs in a driver, and queues an error, a photo and an unsent inspection. It then lets the work run and checks that each item reaches the server and is cleared locally. It also checks that the last worker run time is recorded. It says nothing about sensors. The emulated device has no proximity sensor, so any code path that reads one probably finds nothing and skips silently. That means the sensor behaviour is never exercised at all.

I need the test phone to actually have a proximity sensor. Robolectric's ShadowSensor.newInstance with Sensor.TYPE_PROXIMITY creates one, and adding it through the ShadowSensorManager obtained from the app's SensorManager makes it visible to the work. I register it before the work starts, next to the rest of the device setup. That way, when the work asks for the default proximity sensor, it gets this one.

Two things have to be pinned down. First, I place a check right after the error upload has been confirmed and the worker timestamp is set, so the work has clearly run by then. At that point at least one registered listener must be attached to the proximity sensor, checked with hasListener against getListeners. Second, I push a reading through sendSensorEventToListeners, built with SensorEventBuilder around a single float value. After that, no listener may still hold the sensor. I loop over every listener instead of keeping a reference to a specific one, because the work's listener object is not reachable from the test. The assertion message says the proximity sensor is still on, so a failure explains itself.

I deliberately do not assert on the exact value sent or on where the reading ends up, since I don't want the test tied to how the data is packaged. One ordering concern remains: the listener must be registered before I deliver the event. Placing the check after the error upload wait probably covers that. Still, I should confirm the work subscribes early enough in its run. If it doesn't, the first assertion would need to wait with esperar instead of checking once. The photo and inspection checks stay after the sensor checks, unchanged.